The string helper class in the utils package is being renamed from StringUtil to StringUtils, and every caller has to follow. Code that still refers to the old class will stop compiling once it goes. The tabloid comment menu listener is one of those callers: it uses the class to choose the labels of its option sheet. I want it moved to the new name with the menu working exactly as before. That means "view replies" versus "view conversation", and "delete" versus "report", all with the same ids.

CommentMenuClickListener builds the option sheet for a comment. Entry 0 defaults to "查看对话" and becomes "查看回复" when the comment's parent comment id is blank or equals "0". Entry 3 defaults to "举报". It is replaced by "删除" with id 4 when the current user has a non-blank role title, or when the comment author's user id equals the viewer's id. All of these checks go through StringUtil.isBlank, isNotBlank and equals. The helper class is being renamed to StringUtils across the project, so this file has to switch its import and its call sites.

I am only changing the name here. The conditions, labels and ids stay exactly as they are. The comment above the code already states the contract that CommentMenuListener expects for ids 0 to 4, and I don't want to disturb it. I could have left a StringUtil shim that delegates to StringUtils, which would avoid touching callers. But that leaves two names for the same helpers, so updating each caller is cleaner. The other files in this sweep, such as CommentListView, NewSearchActivity, MutualController and TopicMainActivityController, get the same treatment. I still need to check that StringUtils keeps the same semantics, especially null handling in equals and isBlank. Parent ids can be null here, and the role title or user ids may be null too.

A test should pin down a few things. With a null, empty or "0" parent id, entry 0 should read "查看回复"; otherwise it should read "查看对话". A role title should yield "删除" with id 4, and so should the author viewing their own comment. Anyone else should get "举报" with id 3. Null user ids on both sides also need covering, since equals would then return true and show delete. A full build also has to confirm that no StringUtil reference remains anywhere.